The notification list screen no longer fits the shared code it depends on. The result-callback interface, the preferences class, the application accessor, the request manager and the notification response handlers have been moved or renamed, so this activity no longer builds against them. It should use the current names and method signatures while behaving as before: a refresh loads the list from the API, otherwise the cache is used, and errors and empty results are handled the same way. This matters because the screen must compile and ship with the rest of the app.

Today the activity imports ResultCallback from app.core and AppPreferences from app.session. It reads preferences through ApplicationClass.getAppPreferences(). When the refresh flag is set, it calls ApiRequestManager.sendRequest with repository.api.getNotificationList() and request code 11, passing a NotificationResponseListener and then a NotificationErrorListener. Both wrap a NotificationListCallback that filters by categoryId. The local ResultCallback implements onFailure(String, boolean) and onEmpty(). Sibling callbacks such as MatchModelCallback and TokenLoadCallback are moving to the new contract too. ResultCallback now lives in app.callback, the message-carrying method is onError, and the no-argument method is onFailure. This activity has to follow the same contract.

I am keeping this to renames and making no behaviour changes. The onError body still hides progress and shows the flagged message. onFailure still only hides progress, and request code 11 stays. The cached branch stays as it is, and it now reads preferences through getPrefs() from app.prefs. The request now goes through execute on repository.service.getNotifications(). The main trap is the name NotificationListCallback. It now means the success handler for the API response, so the category-filtering wrapper needs its own name, CategoryFilterCallback, or the two would clash. The argument order matters as well: execute takes the error handler, ErrorCallback, before the success handler. I still need to check execute's signature so that the two are not swapped.

A test should cover both paths. With the refresh flag set, the request goes out with code 11, and a successful response reaches the activity's callback filtered by categoryId. An API error calls onError, which hides progress and shows the message. With the flag clear, an empty cached string still gives an empty map and the callback still runs. Any other implementers of ResultCallback still need a look to confirm they all use the renamed methods.